The chat compose screen (MAComposeScreen) has two problems. The shared message box also contains the plain text field used by comment screens, so the chat can show the wrong field instead of the mention field it actually writes into. The screen also has no header bar: the conversation title and a back arrow do not appear at the top. The chat should show only the mention-enabled field, and its header should show the conversation title with a back arrow, as other screens do.

The activity inflates conversation_main_layout. It takes the edit_layout box and uses its compose_message_edit_text as both messageInput and messageEditText. That box is the shared compose layout, and it also holds message_edit_text, the plain field used by comment screens. Nothing here sets which of the two is visible, so the chat probably shows whatever the layout defaults to. That may be the plain field, which no code here listens to. The fix is to make the mention field visible and hide message_edit_text right after finding them, before any draft from conv.chatTypedMessage is restored. The task comments, reader post detail and idea detail screens use the same layout and need the same two lines. I prefer setting this per screen over changing the layout default, because each screen states which field it writes in and the layout itself stays as it is.

For the header, I build an MAToolBar over oc_header_layout right after setContentView and keep it in a headerBar field. The title is decided in a branch that ends with setTitle(conv.name) when conv and its name exist. After that branch I call headerBar.setActivityName with String.valueOf(getTitle()), passing true to get the back arrow. String.valueOf keeps a null title from throwing, though the bar may then show the text "null". Whether that can happen still needs a look.

A test should check three things on the chat screen. Only the mention field is visible. A typed draft lands in that field. The header shows the conversation name with a working back arrow.